The insert test's check of the saved region ids is circular. It compares the posted sido_id and gugun_id against whatever the view model currently holds. It should instead confirm that the expected region from the stub server's data was actually sent, so that a wrong selection fails the test.

Right now the test reads sidoId and gugunId back from the activity's view model insert data. It asserts that sido is positive and that the saved request fields match those values. That only proves the form sent what the view model holds. If the selection logic picked the wrong sido, or left a stale gugun, the test would still pass. I want the expected values to come from an independent source. The stub server's store holds the "sido" list, so I'll take its first entry's id as the expected sido_id. For the expected gugun_id I'll take that entry's "gugun" array at index 1.

Index 1 rather than 0 is probably there because the first gugun is a placeholder or "all" entry, and the draft picks the next one. I'll need to confirm that against the stub data and the selection code. The stub data must also have at least two guguns under the first sido, or the lookup throws. The later photo assertions stay as they are.